The foreground notification code is hard to follow. It builds an intent for MainActivity that nothing uses, names the tap action "activity" when it starts a service to toggle the pet, and copies the service field into a throwaway local before starting foreground. Tidy this up so the code reads as it behaves, with no change to what the notification does.

Right now the notifier creates an Intent aimed at MainActivity and never uses it. The content intent is actually a PendingIntent.getService for SnakeService with the "com.digitalcosmos.toggle" action, yet the variables are called i and activity. That suggests tapping opens the app, when it really sends the toggle action to the service. I'll delete the dead MainActivity intent and its import, and rename the pair to toggle and toggleIntent so the purpose is obvious. I'm not going to wire up the MainActivity intent instead, because tapping currently toggles and I want behavior to stay the same.

The service1 local exists only to null-check before startForeground. I'll check this.service directly, since the field is read on one thread here. The flags logic, small icon, title, text and notification id 123 all stay as they are. A test should confirm that tapping the notification still delivers the toggle action to SnakeService and that startForeground still runs with id 123.